The request classes that talk to the app server, including the IM group requests, mark every locally made failure with a bare 500. That covers a reply with no body, a transport error, and the "network unavailable" case. The literal is repeated in dozens of places across many files, next to the shared message constants it travels with. Subscribers compare event codes against it, so its meaning lives only in scattered copies. I want the local failure code defined once, in the same shared place as the error messages. Every request should report it from there, so it cannot drift and can be changed in one spot.

Each request method in IMGroupRequest follows the same pattern. onResponse posts the server's own code, message and result when the body parses. When the body is null, it posts an event built from 500 and Constants.errorHint. onFailure logs the throwable and posts either Constants.networkUnavailable or Constants.errorHint. It picks networkUnavailable only when the message is non-null and contains the server host. In both onFailure branches the code is the literal 500. This repeats for the group owner change, add-friend search, interest list, group apply, quit, destroy, info, info update, join count, group list, type list and new group calls. The merchant order, game data and photo wall requests do the same thing.

The messages already come from Constants, but the code that goes with them does not. A subscriber that checks for a local failure has to match a number written separately in every call site. Nothing ties those copies together. Several comments in these files state that every failure path uses code 500 and that only the message tells the cases apart. That shows how much depends on the number staying consistent.

I'll replace each literal 500 in a failure or null-body path with Constants.errorFlag, next to errorHint and networkUnavailable. I'm not adding a helper that posts the failure event for each event type. The events have different constructors: some carry type, position, groupMenu or orderStatus, and some don't. A generic helper would need reflection or a factory per event, which is more churn than this needs. A one-for-one swap keeps each call site readable and keeps the two branches exactly as they are. The success paths keep passing baseObjResponse.getCode() or its equivalent, so server-reported codes are untouched.

The constant's type has to match the int code parameter in each event constructor. Its value probably has to stay 500. Subscribers and UI code that compare an event's code against 500 still need a look; if the value differs, they must switch to the constant too. The comments that still say "code 500" are accurate only while the value stays 500, so I should check them. The null-message check and the host-name match don't change. IMGroupInfoUpdateEvent's fallback and failure events still omit updateType, and IMGroupDeleteUserEvent's failure events still omit groupNum. I'm keeping both as they are and only swapping the code.

This touches many files beyond this one, including MerchantOrderRequest, GameDataRequest and PhotoWallRequest, plus others I need to sweep. I'll search the request layer for remaining literal 500s passed to event constructors. I'll skip 500s used for unrelated reasons, such as sizes or timeouts, because only the local failure code should move to the constant.

A test should pin down the codes on every path. A null body must post the event with Constants.errorFlag and Constants.errorHint. A throwable whose message contains the host must post Constants.errorFlag with Constants.networkUnavailable. A throwable with a null or unrelated message must post Constants.errorFlag with Constants.errorHint. A parsed body must still post the server's code unchanged. Extra fields like type, position and groupMenu should come through the failure paths as they did before.